The Glide load callback in app.ui does not build against Glide's real listener API: its imports point at packages with unclear names, and its success override does not match Glide's signature. It should implement Glide's request listener directly, so image and thumbnail loads report success and failure again.

GlideLoadCallback currently imports GlideRequestListener, GlideTarget, GlideDataSource and GlideLoadException from packages named ac, bc, ib and kb. Those names are unclear and probably do not resolve to Glide's RequestListener, Target, DataSource and GlideException. Its onResourceReady also takes resource, model and dataSource as nullable, which does not match Glide's declaration. I will import the real Glide types under the existing alias names. That keeps the class body and its type references unchanged, with less churn than renaming every use.

For the override, resource, model and dataSource become non-null and target stays nullable; otherwise Kotlin rejects it as not overriding anything. onLoadFailed also needs a check against Glide's signature. Returning false still leaves it to Glide to set the resource on the target. Callers such as ViewUtils.loadVideoThumbnail probably route through this callback. A test should pin that a failed load invokes onFailure and a successful load still shows the drawable.